The bottom list dialog still reads its title size and text colours from the older TextSizeConfig and ThemeColors classes. Other page UI, such as the title menu and the option dialog, takes these values from PageSizeTheme and PageColorTheme. The dialog should use the same page theme classes and the same property-style access as the rest. Then its title, its row text and its selected-row highlight follow the same configured style as every other page component, and there is one place to read theme values from.

Right now the dialog sets its title and each row's text size from TextSizeConfig.getInstance().titleSize, which it assigns straight to textSize. It takes the title colour, the selected-row accent colour and the normal row colour from ThemeColors.getInstance(). Meanwhile PageColorTheme's singleton accessor and colour getters are moving from getInstance() and getX() functions to Kotlin properties under a companion instance property. The callers elsewhere, such as TitleMenuHandler and DialogOptions, move with them. So this dialog is the odd one out. It should read PageSizeTheme.instance and PageColorTheme.instance like its neighbours.

One detail is the size type. TitleMenuHandler already converts PageSizeTheme's bodySize with toFloat(), so the size values there are probably Int. I'll apply toFloat() wherever a size goes into textSize. For small integer sp values that conversion is exact. The textSize setter still treats the value as sp, as before. I could keep the getInstance() function or add aliases for the old class names. But that would leave two ways to reach the same singleton. PageColorTheme marks its instance property @JvmStatic, so Java callers should still see a static getInstance() getter. I still need to check that the old classes and the page themes give the same default values, so the dialog doesn't change its look without anyone noticing.

The highlight logic stays the same. A row whose position equals cfg.selectedIndex shows currentMode and uses the accent colour. Every other row hides it and falls back to textColor. Views are reused, so that else-branch reset still matters. Other files that import the old config classes also need updating. A test should check that the title and the rows use the theme's titleSize and colours. It should also check that a reused row returns to textColor after it was the selected row.